The UI action classes, like ClearStateAction, are typed against the project's own ActionCallback and Unit instead of the standard Kotlin function types. That makes them awkward to pass to, or receive from, code that expects plain Kotlin lambdas. They should interoperate with standard Kotlin function types directly.

ClearStateAction currently implements ActionCallback from app.functions, imports Unit from app.lang, and stores its onBack callback as an ActionCallback. Apart from the boolean locked, its other constructor parameters are MutableState2 and IntState holders, and those are fine. The mismatch is only in the callback type. Code that hands in a Kotlin no-arg lambda, or that expects one back, probably needs adapting today. I'll switch the class to implement kotlin.jvm.functions.Function0, type the onBack field and constructor parameter as Function0, and import kotlin.Unit. I'm choosing this over writing adapters around ActionCallback because adapters would spread wrappers through every caller.

This can't be done in one file. ContentScreenCompose, StateClearAction, PinnedSceneContent, ScreenContentAction and CharacterInvalidateAction all carry ActionCallback fields or parameters too, and they need the same retyping. Otherwise ClearStateAction instances won't fit the fields they flow into. I still need to check that invoke() keeps returning Unit.INSTANCE from kotlin.Unit. A compile of the whole ui2 package, plus a test that invokes ClearStateAction as a Function0 and checks that it calls onBack, should pin this down.